Text in several programmatically built views is far too large. The time line cell labels are one example, and tip, EPG, countdown and pause-ad text are others. The pixel dimensions these views use are scaled by density a second time. Each label should render at its intended size so that layouts fit and look as designed.

In TimeLineItemView the label's size is set by passing getResources().getDimension(R.dimen.value_320dpi_9sp_px) to the one-argument setTextSize. getDimension already returns pixels. setTextSize(float), however, reads its argument as sp, so the value gets multiplied by the scaled density again and the text ends up oversized. The existing comment even says this. The clean fix is to keep the dimension lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That also means importing TypedValue. I could instead divide by density to convert back to sp, but that is roundabout and can drift through rounding. Once the call is fixed, the stale comment goes away.

The same pattern shows up in RecentTipView, TypedEpgItem2, TimeStatusItemView, CircleItemView, DefaultCountingDownView, TextMessageView, PauseAdView and ActorPortraitCircleItemView. Each of these gets the same treatment. ActorPortraitCircleItemView is a little different because one call there uses getDimensionPixelSize, which rounds to an int, and that call still needs a look. A test should check that the resulting textView.getTextSize() equals the dimension's pixel value, rather than that value multiplied by the density.